The wallpaper calculator reports the number of bands per roll rounded to the nearest whole number. The roll count, however, is based on the floored band count, so a user can see a band figure one higher than the one actually used. The shown figure should match the calculation.

In calculate(), the displayed numberOfBandPerRoll is produced with roundToInt(). Per the existing comment, numberOfRoll divides by the floored count. So when the fractional part is 0.5 or more, for example 4.6 bands per roll, the result shows 5 bands while the roll count assumes 4. That inconsistency is the bug. A partial band cut from a roll can't be hung, so the whole-band count is the correct one to show.

I'll use floor(it).toInt(), which is already imported from kotlin.math, inside the null-safe let, just like the ceil conversions nearby. That makes the roundToInt import unused, so I'll drop it. Values are probably non-negative, so flooring and truncation agree here. A test should check that a per-roll value like 4.6 yields 4, that an exact integer stays unchanged, and that null propagates as null.